After a key update, the newly issued certificates and keys should be saved to the user's profile right away through the configured credential writer. Then a fresh login from that profile sees the new verification certificate, and roaming users get the updated profile stored on the server.

The enrolment test now calls updateSigningKeys and updateEncryptionKeys first and only then attaches a FilenameProfileWriter for after.epf. After that it logs a second User in from that file and expects the new verification certificate. That order only works if the profile is written at some later point, not when keys change. Once updates persist through the credential writer as they happen, a writer attached after the updates has nothing to write. The test would then read a missing or stale file.

So I attach the writer between the two updates. The encryption key update then writes after.epf, and it should carry the whole current state, including the signing update already done in memory. I don't attach it before the signing update, because that keeps the check on one write covering both. The test still needs to pin down that the reloaded user sees newVerification. The old decryption key should stay available in memory.